The trip detail screen has three related problems. Leaving the screen can crash when a trip has no start or end odometer tile, because clearing odometer focus assumes both tiles exist. The unsaved-changes check compares the start odometer field against the trip's distance instead of its adjusted start reading, so it reports edits that were never made, or misses real ones. And the scroll listener on the trip info scroll view is never detached when the view is torn down. Each needs fixing so the screen behaves correctly and releases what it registers.

Right now `clearOdometerFocus` fetches the `ODO_START` and `ODO_END` entries from `tileMap`, casts them to `OdometerItem`, and calls `getView().clearFocus()` and `setFocusable(false)` on both with no checks. Its doc comment says both tiles must exist. `tileMap` is a `LinkedHashMap` of the tiles actually in use, so when a trip lacks one of them, `get` returns null and the method throws. I'll guard each tile on its own, so a present tile still gets cleared and made unfocusable even when the other is missing. I'll also reword the comment to say that absent tiles are skipped. Callers that relied on the crash as a signal probably don't exist, but I should check where this is called.

The change-detection method compares `Math.floor(trip.getDistance())` against `odoA`, while the end field is compared with `getEndOdometer()`. `odoA` is the start odometer value, so the correct counterpart is `getAdjustedStart()`, floored the same way. Using distance means the check returns true for almost any trip, because distance and start reading rarely match. A test should load a trip, touch nothing, and assert that no change is reported. Editing the start odometer alone should then report a change.

The anonymous `OnScrollChangedListener` gets added to `scrollView`'s `ViewTreeObserver` and is never removed. It captures the fragment, since it calls `getResources()` among other things, so it can fire after the view is gone. I'll keep a reference to it by assigning it to a field inline where it is registered, rather than restructuring that block. Then `onDestroyView` removes it, checking for null because setup may not have run, before calling super. The observer could in principle differ from the one it was added to, but taking it from the same scroll view while the view is still attached should be fine.